The pharmacy results list adapter does not read or build cleanly. Its click wrappers call an instrumentation helper whose name and methods are unclear. The view holder's `@BindView` fields carry no view IDs, so ButterKnife cannot tell which views to bind. I want the phone and directions click tracing to use the Dynatrace `Callback` API by name. I also want each bound field tied to its layout ID, so the adapter compiles and is easy to maintain.

Today `onPhoneClicked` and `onDirectionsClicked` call `a_2.g(view)` before delegating to `dialPharmacy` or `openDirections`, and `a_2.h()` in a finally block. The class `e.b.a.c.a_2` has an unclear name, and so do its one-letter methods. Other screens are moving to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, so I swap the import and the calls here to match. I keep the try/finally shape, so the exit callback still fires when dialing or opening directions throws. I could flatten the wrappers into a catch-and-rethrow like the one in `EmbeddedWebViewActivity`. That would behave the same, but finally is shorter and already covers both the normal and the exceptional path.

In `PharmacyResultsViewHolder`, `@BindView` has no value, but ButterKnife needs an ID for each field. The binding class already looks up `R.id.pharmacy_result_name`, `pharmacy_result_address`, `pharmacy_result_24hr`, `pharmacy_phone` and `pharmacy_directions` for the matching fields, so I give each annotation the same ID. That binding class is also changing. It gets the readable `Utils.findRequiredViewAsType` and an `unbind` that clears the fields, and the two should stay consistent. A test should check two things. First, that all five fields are non-null after binding an inflated row. Second, that the click exit callback still runs when `dialPharmacy` throws.